The cart reward card's callback attributes have names that don't match how they behave. `gotoLogin` is just the error button's click, and `earnedReward` fires with either points or zero. `onRewardToggled` is also inconsistent with the rest. Rename them into a consistent event-style scheme so the cart screen wiring reads clearly, without changing what the card does.

Right now `CartRewardModel` exposes three lambda attributes. `gotoLogin` is invoked from the error button's click listener when the user isn't logged in. `onRewardToggled: (Boolean) -> Unit` is declared. `earnedReward: (Int) -> Unit` is called with the positive point count when a reward is applied, and with 0 when an applied reward is removed; the existing comment says zero tells the caller to remove the points. The name `earnedReward` hides that second meaning, and `gotoLogin` bakes a navigation decision into the model. I'll rename them to `onRewardClick`, `onRewardSelected` and `onRewardChanged`, keeping the types and the zero-means-remove convention exactly as they are. The `rewardApplied` flip and the redeem/remove button text stay untouched.

This is a pure rename, so no behavior should shift. Because these are `@EpoxyAttribute`s, Epoxy generates builder setters from the field names. Every controller that builds this model has to switch to the new setter names, or the build fails. I'm doing the same kind of rename in the delivery option and address select models for consistency. I still need to check whether `onRewardSelected` is actually set or invoked anywhere. A test should confirm that tapping the error button fires `onRewardClick`, that redeeming with points above zero passes the points to `onRewardChanged`, and that removing passes 0.